Two test-harness problems make tests in this suite flaky. First, when one test ends, work the app started is sometimes still running: a download or sync on the app's own threads, or an OkHttp call whose answer lands on the main thread. That work then writes into the next test's fresh app, and failures show up far from their cause. The end of a test should behave like a device killing the process. Second, leaving a screen with the back key does not work while a message is still open over the screen. The back key only closes the message, and the screen stays open.

In `endProcess`, the driver resets static state. It closes the `NoSqlManager` database, clears `AppHelper.isGettingData`, drains `ShadowWorkQueueJobScheduler` and clears collections by reflection. It never waits for threads still running app code. On a device those threads die with the process. In the JVM they keep going and later touch the state the next test has just set up. So before any of that teardown, I want to wait until no other thread is running app code. I can find those threads with `Thread.getAllStackTraces()`: a thread counts as busy if any frame's class starts with `com.ixrivex.fieldForce.` or ends with `RealCall$AsyncCall`, and I skip the current thread.

I poll every 50 ms, with a 10 second limit so a stuck thread cannot hang the suite. When the limit runs out I simply go ahead. If the wait is interrupted, I restore the interrupt flag and return. I considered stopping or interrupting threads, and I also considered tracking executors. Stopping threads is unreliable, and tracking executors means reaching into every pool the app uses. Scanning stacks is crude, but it is generic. One catch: a daemon thread idling inside an app class would keep the wait going until the limit, so its cost is probably worth watching.

For the back key, `back()` already searches `ShadowDialog.getShownDialogs()` from the last one down. It takes the first dialog that is showing and whose context belongs to the current activity. I'll move that search into a public `dialog()` so tests can ask whether a message is open, and `back()` will use it. In `ModuleSteps.leave`, I note whether a dialog was open before the first back. If it was, and the screen is not finishing after that back, I send a second back.

The check must happen before the first back, because afterwards the dialog is already gone. A test should pin down several things. Leaving a screen with a message open over it must still destroy the screen. When a dialog is showing, `back()` must still send the key to the dialog's window. And a background call started near the end of a test must not touch the next test's state.